MoreEditTextUpdater reaches straight into the multi-text speech fragment's fields: textMaxLimit, pendingTasks, uiHandler and refreshRunnable. It should read them through the fragment's accessors instead, so the fragment can keep its state private. Behaviour must stay the same.

Right now the runnable has two branches. One sets the character count in tvTextNum and writes "/" plus the fragment's textMaxLimit into tvTextMaxNum. The default branch offers each character of str into the fragment's pendingTasks queue, then posts refreshRunnable on uiHandler with a delay of 0. Both branches touch the fields directly. That ties this class to the fragment's internal layout and stops the fragment from making those fields private. The same cleanup is happening elsewhere, for example the adapter's callbacks are being read through getters.

I'll route every access through getters: getTextMaxLimit, getPendingTasks, getUiHandler and getRefreshRunnable. The fragment probably needs those getters added or exposed, which I still have to confirm. Nothing else about the logic changes. refreshRunnable is still posted only after all characters are queued, and an empty string still posts it. A test should check three things: the max-limit label text, that the queue receives every character in order, and that the refresh is still posted for empty input.